The intro-flow collectors build their navigation bundles through an unclear helper, `S.c_2.c(...)`, whose meaning a reader cannot tell at a glance. Bundle construction there should use the standard, recognizable AndroidX idiom, so the navigation code is easy to read and maintain without changing what gets navigated.

In `DeepLinkUserCollector`, once a deep-link user is logged in through `supportService.login`, the code builds the start-destination bundle with `S.c_2.c("start_destination_id" to R.id.transactionTypesFragment)` and passes it to `OpenStartDestination`. The helper takes key/value pairs and returns something used as a bundle, but its name tells nothing. AndroidX core already offers `bundleOf` with the same pair-based call shape, so I can swap the call and add the `androidx.core.os.bundleOf` import. I prefer that over renaming or wrapping `S.c_2` because it relies on a known library function rather than a project helper.

The same pattern shows up in `IntroScreenCollector` and `MerchantConfigCollector`, so I update those too. Where the result is then mutated with `putAll`, `bundleOf` returns a mutable `Bundle`, so that keeps working. Whether `S.c_2` still has other callers needs a look before anyone removes it. A test should check that the deep-link path emits `OpenStartDestination` whose bundle holds `start_destination_id` equal to the transaction-types fragment id.